The image-compression step in the rich-text publisher calls the compressor through unreadable, meaningless names such as e_2, f_2 and single-letter methods like j, l, i and n. Nobody can tell what the call does without digging into the library. It should read as the compression library's documented builder and listener API, matching the post and feedback presenters, so the code is easy to maintain.

Today RichTextPublisher.compressImage builds a compression request through e_2.j with the app context. It then chains l(filePath), i(100), n to the picture cache dir, h with the isNotGif filter, and m with an f_2 listener whose a(Throwable) logs the error and falls back to uploading the original file. Finally it calls j() on the result, which is held in a variable oddly named gradient. These names line up one-to-one with Luban's with, load, ignoreBy, setTargetDir, filter, setCompressListener and launch, and the error callback lines up with OnCompressListener.onError. So I switch the imports to top.zibin.luban and rename every call. I also rename the variable to builder.

This is a pure rename. The 100 threshold, the target directory, the GIF filter and the error fallback to uploadImageFile all stay the same, and so should behaviour. I could wrap the compressor in a small helper of our own, but the presenters call Luban directly, so direct calls keep things consistent. The compressImage sites in SendPostPresenter and SendPostPresenter2 and the compressAndUpload site in FeedbackPresenterImpl get the same renaming. It's still worth checking for any other p.a.a users, and the build should confirm that the overrides resolve. A test should check two things: a non-GIF image gets compressed into the cache dir, and on a compression error the original path is still uploaded.